In TimeStrategy, the injected fields are named after the wrong things. The StoreSelection is called addressState, the BasketState is called dateRangeState, and the RegistrationFormState is called userSession. The injector's methods also have ordinal names like injectPrimary and injectQuinary. Anyone reading time-slot code has to keep translating these names. Each field and injector method should be named after the dependency it holds, with no change in behaviour.

In TimeStrategy, three of the injected fields' names point at a different concept from their types. restoreSelection reads userSession.basket, a TimeRange that actually lives on RegistrationFormState. saveSelection writes selectedTime back to that same field. buildTimeSlots takes the DeliveryInfo from dateRangeState.delivery, which is really a BasketState. addressState is a StoreSelection. In the injector, injectPrimary, injectSecondary and the rest say nothing about what they assign. The graph wiring then pairs them with providers in an order that has no visible meaning. Nothing is broken at runtime, but the names mislead anyone reading the code.

I'll rename the three fields to storeSelection, basketState and registrationFormState, each matching its type. settings and analytics already fit. The injector methods get matching names: injectSettings, injectStoreSelection, injectBasketState, injectAnalytics and injectRegistrationFormState. Every call in injectTimeStrategy in the component implementation changes with them. Each call keeps the provider it already uses, so the wiring stays the same. The injector's comment says the fields must stay non-private and in this package, so I keep their visibility as is. storeSelection isn't referenced in the visible parts of TimeStrategy. Other code in the package may use the old names, and a project-wide search still needs doing. The value of a test here is that it compiles, plus a check that a selection saved through saveSelection still comes back through restoreSelection.